The grid placer's main layout method and its helpers are hard to read. The locals have opaque names such as r0, r1, lr, fr, tg, bg, binset, res and PSI. A variable called top actually holds the lowest box bottom seen so far. The comments talk about a GAP that appears nowhere in the code. Anyone tracing how rows open or where bend points land has to decode all of this first. I want names and comments that say what each value means, with layout output exactly as it is today, and the sibling placers brought into line the same way.

Today the placer's layout method reads the row map from the graph into r0 and falls back to a RowDefaults instance. It runs a RowAssigner over n's edges, then walks the children in two passes. In the first pass, lr is a range whose top is the current row's limit and fr collects the range the current row's boxes occupy. When a child's row r1 is greater than the previous one, lr restarts minDistance below top, fr is emptied, and offset is recomputed through maxLevelOffset. The second pass resets top and the row, then moves the side bend point down by fr.getMaxY() plus top plus minDistance whenever a row opens. The bend point heights come from tg, bg and binset.

The trouble is naming, not logic. top is updated with Math.max over box bottoms, so it is the lowest bottom reached so far, and the word "top" suggests the opposite. It also collides in a reader's head with root.setTop and with the boolean top parameter of getLineGap. binset is really the height of the root's node bounds. In maxLevelOffset, res is the largest top line gap and PSI is just a local copy of HierarchicalLayouter.beta. getLineGap's parameter is called lastNodeBox even though it is called with any box, including root. The comments say GAP where the code uses minDistance, which sends readers looking for a constant that does not exist.

I'll rename rather than restructure. The new names are given, rowLimit, rowRange, childRow, lowestBottom, topGap, bottomGap, nodeHeight, maxGap, beta and box. I'll rewrite the comments in those terms and replace GAP with minDistance. Pulling the two passes into helper methods is tempting, since the second pass repeats the row tracking. But that would change the control flow I'm trying to make legible, and it risks the two passes drifting apart. The comment already warns that they must open rows at the same children. A pure rename keeps every expression identical, so the output cannot move.

A few points need care. The local beta in maxLevelOffset copies HierarchicalLayouter.beta under the same simple name. That is fine because it is a plain assignment read once, and the loop still breaks after the first node when it is set. Renaming top must reach both the first-pass and second-pass uses, plus the reset to -Double.MAX_VALUE between them, or the second pass would read a stale value. The rule that only a rising row number opens a new row, so a drop from 1 to 0 opens none, stays as it is. I'm only documenting it, not fixing it. The initial row is still read from n.firstOutEdge().getTarget() in both passes.

The same cleanup belongs in the sibling placers. PortAlignedPlacer gets root, firstChild, lastChild, childBox and offsets, and its header comment should name layoutSubtree and the layer parameter. CompactTreePlacer and ConfigurablePlacer replace PSI with beta, and ConfigurablePlacer also renames partition to layers. RowAlignedPlacer's alignRightOfRow parameters become childBounds, union and gap. LayerSlots' accessor parameter becomes slots. ConfigurablePlacer's unused top local can go while I'm there.

A test should show that layouts are byte-for-byte the same. It should cover children in rows 0, 0, 1, which open exactly one row at the third child, and rows 1 then 0, which open none. It should check offset alignment, where gaps 4 and 10 shift boxes by minDistance + 6 and minDistance + 0. Bend point positions for a root with height 50 and gaps of 10 should use a node height of 30. It should also run once with beta set, to confirm the early break in maxLevelOffset still happens.